Load-more in phone search can ask for the wrong page or crash. The background tasks read the shared page counter only when they run. So if the user starts a new search or scrolls again before the earlier request runs, the server may be asked for a page that differs from the one intended. The "has more" check may then use a different value too. A failed load-more can also wrongly decrement a page count that a newer search has already reset to 1. A result with no records list crashes load-more. Each request should use its own page number consistently, and paging should stay correct when searches and load-mores overlap.

Right now doSearch sets page to 1 and setKeywordText increments it. Each then hands a Runnable to BackgroundExecutor, and that Runnable reads the field page when it runs. The same mutable field feeds service.search, the hasMore calculation (page * pageSize != totalCount) and, on failure, page-- in the catch block on the background thread. If the user fires a new search, or another load-more, before that runnable finishes, the value it reads may no longer be the page it was started for. The rollback in the catch can also undo a reset that a newer doSearch made, leaving page at 0. Load-more also calls list.addAll(result.getRecords()) with no null check. doSearch already goes through CollectionUtils.isEmpty, which suggests records can be null, so load-more can probably throw there.

I capture the page into a final local, requestPage, at the moment each request is scheduled. I use that local for the service call and for hasMore. I don't make page volatile or synchronize it, because that would still let the value change between scheduling and use. What matters is which page this request meant, not the latest value. The rollback moves into the main-thread callback. It only decrements when page still equals requestPage, so a search that reset paging in the meantime wins, and a failed retry still asks for the same page again. Doing the rollback on the main thread also keeps the writes to page mostly on one thread, assuming the callers run there, which is probably true for presenter entry points. I also guard addAll against a null records list.

Tests should pin down several things. First, a load-more scheduled for page 2 calls search with page 2 even if doSearch runs before the executor does. Second, a failing load-more after an intervening search leaves page at 1. Third, a failing load-more with no interference decrements page back. Fourth, null records give an empty list with hasMore false. Fifth, the hasMore examples in the comment still hold.